DeviceUtil has grown into a heap of pass-through wrappers. Loading spinners, screen sizes, dp conversion and six differently named aliases for the same translucent-status-bar call all forward to AnimationHelper or StatusBarUtil. This makes it unclear which helper owns what. The notification-cleaner settings screen and the other callers should use the real owners directly, so DeviceUtil can go back to just reporting device facts.

In this settings screen, DeviceUtil is used only for the loading spinner. onCreate calls DeviceUtil.startLoadingAnimation(this, loadingView). The handler's case 1, which builds AppListAdapter2 once the app list is loaded, calls DeviceUtil.stopLoadingAnimation(activity.loadingView). Both wrappers do nothing more than call AnimationHelper.startLoading and AnimationHelper.hideView. I'll call those two directly, import AnimationHelper, and drop the DeviceUtil import.

Behaviour stays the same, because the wrappers only forward the call. The bigger concern is DeviceUtil itself. I'm cutting it down to getSdkVersion and removing everything else: getSdkLevel, the screen-size and dpToPx forwards, the spinner pair, and the window-style aliases. So every caller has to move in the same change, or the build breaks. That means ActionSuccessView's stroke width, the boost and junk-result screens' screen width and height and status-bar calls, and the notification message screen. Calls to initWindow, setupWindow, setTranslucentStatusBar and the other aliases become StatusBarUtil.setTranslucentStatus, with the same boolean passed through. I still need to search the rest of the project for any remaining DeviceUtil.* use beyond getSdkVersion.

There's nothing new to test in behaviour. The check is that the project compiles and that the spinner here still appears during loading and hides once the list is shown.